Tracking has small readability problems. In onLaunchGame the loss feature is passed as a String, yet its parameter carries an "i" prefix that elsewhere marks an int, so it reads like the int request feature. The tracking URL builder also copies the static hdidfv into a pointless local before using it. Both should read clearly with no change in behaviour.

onLaunchGame(int iRequestFeature, String iLossFeature) starts a LaunchGameTask on a new thread and passes the loss feature first. Because both parameters carry the "i" prefix, the String looks like it could be an int, and that makes the swapped argument order easy to misread. I want to rename the String to lossFeature and keep the call order exactly as it is. In the URL builder, localHDIDFV only holds Tracking.hdidfv for a single replace. Referring to hdidfv directly inside the class does the same thing, so I can drop the local.

None of this should change behaviour. A test should pin that down. The "#HDIDFV#" placeholder must still be replaced with the current hdidfv value. LaunchGameTask must still get the loss feature first and the request feature second. Any callers that name these parameters probably need a look too. Separately, Device.getHDIDFV now uses Context.MODE_PRIVATE in place of the literal 0 when it opens the "Device" preferences, in the same spirit.